The radar view still refers to the old class names for the host activity, the map projector and the radar overlay. Those classes now go by HostActivity, GeoConverter and HurricaneTrackLayer elsewhere in the project, so the view no longer compiles against them. Bring the radar view in line with those names. Its constructor, touch handling and overlay dispatch should behave exactly as before.

USRadarView takes a radar overlay in its constructor and passes it to USRadarViewLayer. Its touch handler gets the running activity through USARadarActivity.getContextStatic() and reads the raw touch coordinates. It then hands the event to the overlay's handleTouch and, if that returns false, to the overlay's dataSource2 through handleMotionEvent. Every one of these types is being renamed across the project. BsvActivity becomes HostActivity, MapProjector becomes GeoConverter, and RadarOverlayBase becomes HurricaneTrackLayer. USARadarActivity now exposes getContextStatic(), and HurricaneTrackLayer's notifyOverlay already takes a HostActivity. This file is left pointing at types that no longer exist.

The fix is to update the imports, the constructor parameter type and the three local variable types. No logic moves. I'm not adding casts or adapters, because the renamed classes should keep the same members: handleTouch, dataSource2 and handleMotionEvent. I still need to confirm that HurricaneTrackLayer really declares dataSource2 as a GeoConverter, and that USRadarViewLayer's constructor and radarData field now take HurricaneTrackLayer. If they don't, the super call or the field read will fail to compile. I also need to check that getContextStatic() returns a type assignable to HostActivity. The null checks on the activity, the overlay and dataSource2 stay as they are. A successful build is the main check. After that, a touch event should still go first to handleTouch and then to handleMotionEvent, as before.